The internal Dagger provider methods in the map feature modules (ClosePpztModule and the other feature modules) compile to JVM method names that carry a build-dependent suffix. The generated factories and other callers need one stable name, "mos_feature_map_release", in every build configuration, or the build and dependency injection break.

Each provider, such as provideClosePpztStore, provideOnSelectCardClickListener and provideSelectCardTroikaClickListener, is declared `internal`. Kotlin mangles internal function names on the JVM by adding a module-specific suffix. Dagger's Java factories call these methods by their JVM name, so the name the factories expect and the name actually emitted can differ when the module name changes, probably between build variants. I prefer to pin each name with @JvmName to the exact string "<name>$mos_feature_map_release" and keep the methods internal. Making them public would also give a stable name, but it would widen their visibility across modules. Renaming them is also worse. Each pinned string must match its function name exactly, misspellings included (providSelectedPresenter, providePaymnetGaterParkingPresenter). Otherwise the suffix convention breaks.

Every internal @Provides method in this feature needs the same treatment, including those in other modules such as PpztContainerModule, VehiclesModule and ReservationsModule. A blank line left between the annotation and the function does no harm. To verify, the Dagger components should compile and resolve in both debug and release builds, and ClosePpztScope should still supply the store and listeners.